Two question-and-answer flows still misbehave. Someone can pick several images for a new question, and one of those files may be deleted before they press submit. Submitting must still succeed with "提交新问题成功". On the question detail screen, the load of the question can fail. The user should still be able to write and commit an answer, get "已成功回答了该问题！", and then see the same number of answers in the list as the server holds for that question. Both flows should be pinned by tests.

Today the ask-question test picks two images and expects the recycler to hold 3 items, probably the images plus an add tile. That never covers a picked file that disappears before commit. I am extending it to pick a third image, expect 4 items, and delete that third file from disk before clicking commit. The test then expects the normal success toast. I want the submit path to tolerate the missing file, most likely by leaving it out, rather than throwing or aborting the whole upload. I still need to check what the submit code does with the file list. I build the longer list as a copy of the two-image list so the existing later checks on those images keep their meaning.

For the detail screen I use the test base's breakPath and mendPath helpers on "customer/answer". breakPath returns a call counter, and I wait until it is above zero so I know the failed question request has actually happened. Only then do I mend the path, open the answer box, type, and commit. After a failed load, the activity's question or answer list is probably unset. Adding an answer then may crash, or leave the adapter out of step.

The assertion compares the ListView adapter count against the rows in the answers table for question 7102. It does not hard-code a number, so it stays correct if the seed data changes. The same wait-until-the-request-failed pattern runs through the home, mine and shop tests, so the counter import follows that convention.